Call sites still read results through a `getData()` getter method on the result wrapper. The result type is being reshaped so its payload is read as a `data` property, and callers such as the add-salary view model must follow so the project compiles and reads consistently.

In `AddSalaryComposeViewModel`, the disclaimer branch reads `disclaimer.getData()!!` once `isSuccess()` is true. The template branch reads `template.getData()` three times, for `subTitle`, `email?.subject` and `email?.body`, each falling back to an empty string. The result wrapper is probably moving to expose its payload as a Kotlin `data` property, and the getter-style calls would then no longer resolve. The same move is happening elsewhere, for example in `AssociateDeviceViewModel`, which uses `result.data`.

The switch is mechanical: `getData()` becomes `.data`, keeping the exact null handling. The `!!` stays on the disclaimer path, and the safe calls with `?: ""` stay on the template path. That way the screen still shows blanks, not nulls, and behaviour doesn't change. I won't rework `isSuccess()` or the loading flags here. The remaining callers across the project still need a look so none keep the old getter. A test should check that a successful template result with missing email fields still yields empty `subject` and `body`, and that a successful disclaimer result populates `liveDataDisclaimer`.